The no-argument callbacks in the navigation and UI code are typed with the opaque `x4.a_2` interface, and the arity-two ones with `x4.d_2`. They should use Kotlin's standard function types, so callers and Kotlin lambdas interoperate directly and the code is readable without knowing these odd names.

In `DisposableCleanup`, kind 1 casts `navigator` to `x4.a_2` and calls `invoke()` on it before it removes the registration from the `t_2` holder. The cast only holds if whoever builds this cleanup passes an `x4.a_2`. I am changing the classes that implement these callbacks across the project, such as `GoalSelectAction`, `SelectIndexAction` and `ClickActionLambda`, so they implement `Function0`. Once that happens, an object that is only a `Function0` would fail this cast at runtime. So I change the cast to `Function0` and add the import. I would rather move everything to the stdlib types than keep the odd interface, because a Kotlin lambda passed from `ChatScreenLambda` or `ComposeContentLambda` is already a `Function0`.

The order in kind 1 stays the same: the callback runs first, then the registration is removed. The other kinds are untouched. Anything still casting to `x4.a_2` or `x4.d_2` elsewhere needs a look, because a leftover cast would probably throw. A test should dispose a kind-1 cleanup built with a plain Kotlin lambda. It should check that the lambda runs and that the registration is gone afterwards.